The issue card content for the VPN home screen uses the project's own function interfaces and its own null-check and equality helpers. The surrounding Compose code and several sibling card classes are moving to the standard Kotlin function types and runtime intrinsics. This class needs to follow, because otherwise the composables it receives and passes on no longer line up with what the rest of the app expects. In particular, the retry click handler must still be accepted by the text component. Rendering, skipping and retry behaviour must stay exactly as they are.

Today IssueCardContent implements the local three-argument interface Lambda3. Its invoke body casts the receiver to CardScope and the composer to ComposeSession, and it null-checks the scope through Checks.checkParameterNotNull with the label "$this$Card". It compares remembered values against each key hash with Checks.areEqual, and it casts the remembered retry action to Lambda0 before handing it to the clickable modifier. Everything else is Compose plumbing: the 0x11 skip mask, the group calls, and the node setters.

The need comes from the neighbours. ReportCard, ConnectButtonLabel and VpnScreenContent are moving to Function3, Function0, Function1, Function2 and Intrinsics from the Kotlin runtime. VpnScreenContent also renames its entry method from e to invoke. If this card keeps implementing Lambda3, whatever builds the Card will probably hand it somewhere that now expects a Function3, and the types will not match. The retry lambda has the same problem. androidx.compose.foundation.a_2.e takes the click handler, and once that call site works in kotlin function types, a Lambda0 will no longer fit.

I want the narrowest swap, not wrappers or adapters around the old interfaces. The old and new helpers are one-to-one in meaning. checkNotNullParameter throws on null just as checkParameterNotNull does, and Intrinsics.areEqual is the same null-aware equality that Checks.areEqual provides. The interface change is just as mechanical. Adapting at each boundary would leave two parallel function hierarchies alive, which is the situation this migration is removing. So I replace the imports, the implements clause and the three areEqual calls, and I change the onClick cast to Function0. The checks and functions imports disappear entirely.

A few edge cases need care. Function3 requires a method named invoke taking three Objects. I need to confirm this class's entry method already has that name and signature, since VpnScreenContent had to rename e. The Function0 cast on the remembered slot only holds if ViewModelAction implements Function0. I still need to look at that class, and anything else stored in that slot, and move it too, or the cast fails at runtime on the first composition that reads the slot. The skip condition, where n & 0x11 equals 16 and the session reports it may skip, stays untouched. So do the rule that a key hash is written only when inserting or when the remembered value differs, and the TextComponent.render arguments.

Tests should pin down behaviour rather than types. With a count above zero the card renders its rows and the issue list. Tapping the retry text still reaches HomeViewModel through the remembered action. With the skip bits set and skipping allowed, nothing is emitted. Passing a null scope still throws with the "$this$Card" label. A compile of the whole app.vpn package, together with a search for any remaining Lambda0, Lambda3 or Checks references, will catch implementors I have not migrated yet.